The web detail screen follows every link inside its own WebView, including links to other sites, so outside pages open inside the app alongside the app's own page hooks. Links that leave the document's host should open in the user's browser instead. Also, when a page fails to load, the failure view should stay up rather than the blank content area reappearing once loading finishes.

Today shouldOverrideUrlLoading in WebDetailActivity calls view.loadUrl on every URL, whatever its host. I want to compare the link's host with the host of webUrl, ignoring case. Matches keep loading in place. Anything else, including URLs with no host at all, goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a link with no handler is simply dropped and does not crash the screen. I chose host matching over a fixed allow-list because the page's own URL already defines what belongs here, and it follows whatever server webUrl points at. One thing to confirm is that webUrl is always set before any link can be tapped.

Separately, onPageFinished always makes stats_web_detail_layout_content visible. That undoes the failure view when an error has already been shown, so I only reveal the content when stats_common_layout_failure is not visible. WebDetailChartActivity and WebGeekActivity need the same two changes, with WebGeekActivity matching against its server URL. Tests should check that a same-host link stays in the WebView, that a foreign host fires ACTION_VIEW, and that the failure view survives onPageFinished.